The main activity of the tuner app has picked up clutter that IDE inspections keep flagging and that makes the screen-setup code harder to read. It has redundant casts on view lookups, an orientation set twice in a row on the same layout, throwaway locals for the ad content-rating configuration and the interstitial request, an unclear listener parameter name, and an import that will stop being needed once that configuration code is tightened. I want this cleaned up with no change in behaviour. The tuner screen, the menu, the ads and the consent dialog should all work exactly as they do now.

Right now `showTunerScreen` and the menu setup cast every `findViewById` result explicitly. That covers `noteLabel`, the `adMob` container, the `lay` strings layout, and the four menu buttons `revokeButton`, `btStart`, `btFechar` and `btSobre`. The target fields and locals are already declared as `TextView`, `LinearLayout` or `Button`. The casts are probably redundant because `findViewById` infers its return type from the assignment target on the API level this project builds against, which is why the IDE marks them. I still need to check the compileSdk to be sure the generic signature is there, because without it the code would no longer compile.

Inside the string-building loop, both `align` and `div` call `setOrientation(LinearLayout.HORIZONTAL)` twice back to back. The second call does nothing, so I'll keep a single call for each. Each layout still ends up horizontal, so nothing changes visually.

The ad setup sits inside the `adView == null` guard. It gets the current `RequestConfiguration`, turns it into a builder, sets the max content rating to "G", builds it and passes it to `MobileAds.setRequestConfiguration`, using two named locals along the way. I'll write that as one chained expression. The order matters, and the comment above the block says why: the rating has to be applied before `MobileAds.initialize` so that every later request carries it. The chained call still runs before `adView` is created and before `initialize`, so that guarantee stays. With no local of type `RequestConfiguration` left, its import is unused and I'll drop it. I'm not introducing a new helper method, because the block runs only once and a named method would add indirection without making anything clearer.

The same goes for the interstitial. The `request` local exists only to be passed straight to `interstitialAd.loadAd`, so I'll pass `new AdRequest.Builder().build()` inline. The tuner screen has a separate `adRequestBuilder` field used for reloading the banner, and I'm leaving it alone. Mixing the two up would change how banner requests are built.

In the revoke button's listener, the parameter is called `arg0`. The other listeners use `v`, so I'll rename it to `v` too. It isn't referenced in the body, so the rename can't change anything. Some things also deliberately stay as they are: `btFechar` still calls `MainActivity.this.onDestroy()`, `btStart` still runs `LoadingTask`, and the detach-then-`addView` handling of the shared `adView` isn't touched.

No other files need to change. I should still search the project for any other use of `RequestConfiguration` through this import, although it's file-scoped, so removing it can only affect this class. There isn't much to unit-test here because the whole change is meant to preserve behaviour. The useful checks are manual or instrumented. First, the menu inflates and all four buttons respond. Second, going from menu to tuner and back reattaches the banner without an "already has a parent" exception. Third, the tuner builds four rows of horizontally oriented note buttons. Fourth, the request configuration reported by `MobileAds.getRequestConfiguration()` after the first menu visit still shows a max content rating of "G".